The statement-mute switch on the radio wave panel gets out of step with the server and the local RTC engine. The local mute state flips even when the server rejects the request. The request also sends a value based on the old flag rather than what the user toggled. The local state should follow the server's answer and the switch position.

In the response callback around the rtcEngine lookup, the code checks only that RtcManager.getInstance().getCurrentEngine() is non-null. It then flips the engine's own mute flag. That means a response whose responseBody.code is not 0 still toggles local audio, so the engine and the server disagree. I'll add the code == 0 condition alongside the null check, so the flip happens only on an accepted response. I'm not moving this into the ApplyResult callbacks, because the engine flip already sits where the response is read. The engine's flag is flipped, not set explicitly, so a skipped flip on failure now leaves it unchanged.

In the switch handler, requestStatementMute is passed !statementMuted. If statementMuted is already stale, that inverts the request against what the user sees. Passing isChecked ties the request to the switch position. One thing still needs a look: onSucceed sets statementMuted = true no matter which direction was requested. Tests should cover a rejected response leaving the engine unflipped, and the request value matching the checked state.